In the special class detail list, the homework, courseware and status rows should be handled by the project's shared, standalone click listener classes instead of adapter-specific ones. The status tap should act directly on the detail activity. Behaviour for users should stay the same.

Right now `SpecialClassAdapter` rebinds three listeners on every bind: one for `homeWorkLl`, one for `coursewareLl` and one for `statusTv`. All three are built from the adapter and the row's model. The project is moving click and observer logic into standalone classes. The class detail activity is doing the same: it now uses `MyClassDetailObserver` and `ShowMorePopClickListener`, and it opens up its fields so outside classes can reach them. So this adapter should construct the consolidated listeners for the same three views.

The work and document listeners still only need the adapter and the model, so they keep the adapter as their first argument. The status action probably works on the screen itself, so it gets `activity` directly. That avoids having the adapter forward the call. The existing comment still holds: listeners are rebound even for hidden rows, so a recycled view always acts on its current model. I still need to check that the new listener classes exist with these constructor shapes, and that the old adapter-specific listener classes are removed if nothing else uses them. A test should check that tapping each row on a recycled view acts on the newly bound model, and that the status tap reaches the hosting activity.